The phrase book list shows a header row, but tapping a phrase toasts the wrong entry, offset by one, and tapping the header itself can index into the phrase list. Swapping in a new phrase list also leaves the visible rows stale until something else refreshes them. Taps should match the phrase that was touched, and new phrases should appear at once.

The item click listener passes the raw `position` from `onItemClick` straight to `phrases.get(position)`. That position counts header rows first, so every phrase tap reports the entry one slot further along. A tap on the header lands on index 0, or possibly past the end on the last row. I subtract `listView.getHeaderViewsCount()` and return early when the result is negative, so header taps do nothing and do not fire `callback.onPhraseChosen()`. Counting headers instead of hard-coding one keeps this correct if headers change.

`setPhrases` only swaps the field, and its doc even says the adapter isn't notified. I call `notifyDataSetChanged` there. Because the list has a header, `listView.getAdapter()` probably returns a `HeaderViewListAdapter`. So I unwrap it and cast the inner adapter to `BaseAdapter`. I still need to check that the adapter is set before `setPhrases` can run, and that callers don't notify on their own. A test should pin two things: tapping the first phrase row yields `phrases.get(0)`, and after `setPhrases` the row count tracks the new list.